In PlayToEarnView, and in many other view holders, activities and dialogs, the ButterKnife `@BindView` annotations carry no view id. Some also annotate several fields in one declaration. Bindings therefore cannot be resolved to views, and the screens cannot build or bind correctly. Each annotated field needs to map explicitly to its layout view so the UI works again.

Right now every `@BindView` in PlayToEarnView is bare. ButterKnife needs an id argument on each annotation to know which view to look up, so the annotation as written cannot tell it which view to bind. There is a second problem: `tvIncoming`, `tvRank`, `tvLastFlavor` and `tvNewFlavor` are declared under one annotation in a single comma-separated field declaration. I can't express four different ids on one annotation there, so I split that declaration into four separate fields, each with its own annotation. The same split is needed in the stock adapter's VH, where name, id, code, stock, edit and sync share one declaration.

For ids, I pass `R.id.<fieldName>` for each field, which assumes the layout ids match the field names. That includes the odd ones like `contentlayout` and `ico_rank_more`. I still need to check those against the fragment's layout XML. Other files don't follow the name-equals-id pattern: `invoiceLayout` maps to `invoice_layout`, `mListView` to `android.R.id.list`, and a few use a qualified `R` class. I'll copy those mappings with care rather than derive them from field names. A useful test inflates the fragment and asserts that every bound field is non-null after binding.